The camera info window on the map does not compile: its Glide requests for the favorite heart icon and the camera snapshot use a request option and a disk cache constant whose names are unclear and do not match anything in Glide's public API. The window should build and behave as intended: the heart icon (filled or outlined, depending on whether the camera is a favorite) is center-cropped, and camera images are never kept in the disk cache, so users see a fresh snapshot.

Right now CameraInfoWindow builds three Glide requests. Two load the heart drawable, ic_filled_heart when camera.favorite is true and ic_wired_heart otherwise, into cameraInfoWindowHeart. The third loads into cameraInfoWindowImage. Each heart request calls a method named b() after load, and all three pass DiskCacheStrategy.b. Neither name resolves against the Glide API, so the file fails to build. I read the intent as a crop transform on a small square icon, which is centerCrop(). For the disk cache I read it as NONE, because camera snapshots go stale fast and a cached copy would show an old frame. NONE on the heart drawables does little harm because they are local resources. Another strategy such as AUTOMATIC or RESOURCE would resolve too, but it would risk showing old camera frames, so I use NONE everywhere to keep the calls uniform. The listeners, including their Log.e on failure, stay as they are.

The sibling InfoWindowAdapter has the same b() calls on its heart loads and the same DiskCacheStrategy.b on its URL load, so it needs the same fix or the module still won't build. FunctionObserver also needs a look: its functionDelegate override probably has to become a getFunctionDelegate() function for the same build to pass. It is hard to unit test Glide here. A successful compile is the first check. After that, an instrumented test that opens an info window for a favorite and a non-favorite camera should show the matching heart and a snapshot that refreshes.